AccountFragment does not fit the rest of the account screens. It still imports an annotation and an event class under cryptic single-letter names, and it pulls AppConfig, ViewIds and AppUtils from the old core packages, which the new TV client classes no longer use. The fragment should use the same readable annotation, lifecycle event and TV client config/utility classes as its siblings, so it compiles and behaves consistently.

AccountFragment currently imports a.b.a.G and uses it on onCreateView and on its container and savedInstanceState parameters. It also pushes c.h.a.d_2.ATTACH into lifecycleSubject from onAttach. Both names are unclear, and they don't match BaseFragment, which now declares lifecycleSubject as a BehaviorSubject of rxlifecycle2's FragmentEvent. The new LoginFragment uses android.support.annotation.Nullable for the same override, so G is meant as Nullable, and the attach event should be FragmentEvent.ATTACH. I'll import FragmentEvent and Nullable and swap them in. Routing through a local alias would keep the mismatch in place, so the direct import is cleaner.

AppConfig, ViewIds and AppUtils now live under app.client.tv, with AppUtils in its util subpackage. The activity and login fragment already import them from there, so I'll repoint this file's imports the same way. AuthStore and SessionHolder stay in app.client.core.auth, so they don't move. I still need to check that every member this fragment reads from AppConfig and AppUtils exists on the tv versions, for example the service-period flag. The main test is that the module compiles, which confirms the subject's generic type accepts FragmentEvent. Beyond that, opening the account page after login should show the logged-in view, and onAttach should emit ATTACH to anything subscribed.